Admins have no way to remove a movie or series from the catalog while looking at its detail screen. A wrong or unwanted title stays on the server and in every user's list. Admins should get a Delete action on a title's detail that asks for confirmation, showing the title's name with Delete and Cancel. Confirming removes the title on the server and returns to the catalog, which then no longer lists it.

TorrentFilesModel is built from a CatalogRepository alone, so the detail screen's model has no way to reach MediaRepository, whose syncMedia can delete a title by key ("movie:42", "series:42"). The deletion runs in a coroutine. It has to live somewhere the Java detail screen can call, and that screen only has a ViewModel and an onBack lambda. So I'm adding MediaRepository as a second constructor parameter, exposed as a JvmField, plus a top-level deleteTitle(model, media, key, onDone). That function launches syncMedia(key, false) in the model's viewModelScope and runs onDone once the call returns. Taking a plain ViewModel rather than TorrentFilesModel means the series detail's EpisodeSyncViewModel can use it too, once that model also gets the repository. I won't touch Room directly. The catalog's normal sync should then drop the title.

The ViewModel factory has to pass mediaRepositoryProvider to both constructors. The detail screens need an admin-only Delete that opens a confirm dialog before calling deleteTitle. A test should log in as admin, open a title, tap Delete, check that Cancel appears, confirm, and then see an empty catalog that no longer shows the title.